Callers that read one item from the local database through `Storage.getItem` get only the item in their transform. They have no access to the Realm it came from, so they cannot resolve related data or detach a copy before the Realm closes. They should get that Realm while it is still open.

Today `getItem` probably opens a Realm via `getSafelyRealmInstance`, refreshes it, runs the query, and hands only the `findFirst()` result to the transform before closing the Realm. Any transform that needs the Realm itself, for example to copy the object out or run a follow-up query, has nowhere to get it. Opening a second instance inside the transform would be wasteful and could see a different snapshot. So I am adding an overload whose transform takes `(E?, Realm?)`. It mirrors the existing error handling: `rethrowMatchingRealmException`, then a debug log, then a null item. The Realm is closed in `finally`.

There are two edge cases. When the database is unavailable, both arguments are null. When a query throws, the item is null but the Realm is still passed in. Callers must not keep the Realm after the transform returns. Tests should pin down both null paths and that the Realm is closed afterward. I still need to check the overload resolves unambiguously against the one-argument lambda version.